The window table function returns no windows, or misses some, for timestamps before the origin, such as 1969-12-31 23:58. It also fails on a null timestamp. It should list every window containing the timestamp on either side of the origin, and return nothing for null.

Right now `process` parses both durations and then calls `ts.toInstant()` with no check, so a null timestamp fails. It then takes the origin from `getBaseTime(startTime)` and lists windows from that origin onward. When the timestamp's earliest containing window would start before the origin, that window is never reached. For 23:58 on the last day of 1969, with 10-minute windows sliding every 5 minutes, both containing windows start before the epoch, at 23:50 and 23:55. I would rather shift the origin back by a whole number of slides, only when `instant.minus(windowDuration)` falls before it, than add special-case arithmetic for negative offsets. Whole slides keep the alignment intact, and the existing listing logic stays as it is. The slide count needs one extra step so that the shifted origin lands strictly at or before the earliest start.

For null, I return an empty stream after parsing the durations, so bad duration strings still throw. A test should check that exactly the two pre-epoch windows come back with those start times, and that null yields zero rows.